On the fan-group create screen, the disclaimer agreement under the privacy choices can sit outside the scrolling form. Also, after choosing a private group and cancelling the code prompt, "创建" stays disabled even when the name is edited again. Both block creating a group.

Two faults in the create form need fixing, and the exact code behind them still needs a look in the create view. First, the agreement line ending in "免责声明" is probably placed relative to the screen instead of inside the scrolled form, so its bottom can fall past its parent's height. Second, pressing "创建" on a private group opens a prompt for the code. Cancelling it probably leaves the create button disabled. After that, a name change does not re-evaluate the button, so the user is stuck. I want the cancel path to restore the normal enable rule and not special-case the name listener.

The screens test should pin both. It signs in, opens the create view, and finds the agreement by its text. It asserts that the agreement's bottom is at most its parent's height. Then it types a name, toggles "可见", presses "创建", cancels from the decor view, and edits the name. The create button must be enabled at the end. Header layout and unread-tab clearing change alongside this and are covered by their own tests.